CORS preflight responses from the servlet set an "Access-Control-Allow-Method" header. Browsers only read "Access-Control-Allow-Methods", so the allowed methods never reach them. The preflight should advertise POST, GET and OPTIONS under the standard header name, and the test should check for it.

The preflight helper in KCFServlet sets Origin to "*", echoes the validated request headers, and sets Credentials to "true". It then writes ACCESS_CONTROL_ALLOW_METHOD under "Access-Control-Allow-Method", without the trailing "s". A browser looks for the plural name, so the method list is effectively missing. The test in KCFServletTest builds each header name by adding a suffix to "Access-Control-Allow-" and uses "Method". That is why it passes today: it checks the same misspelling the servlet writes.

The fix is to rename the header in the servlet and change the test suffix to "Methods". I am not sending both names, since the singular form means nothing to clients. The test should pin the full ordered result, "[*, x-a, true, POST, GET, OPTIONS]", so that a wrong name would show up as null. It should also pin the trimmed " x-a " header and the 401 responses for unsigned GETs. Other changes land alongside, such as the config set up in init and the flag passed to handleKCFException, but this test does not cover them.